The shared string-builder helper's factory that starts from an initial string is being renamed project-wide, and its call sites must use `StringBuildHelper.newBuilderWithString`. This adapter still calls the old name for its "贡献" score labels, so it will not build. The score text must look exactly as it does now.

In this adapter, `StringBuildHelper.newBuilder("贡献 <font color='#ff5a21'>")` appears twice: in the front row holder and in the behind row holder. Each call appends `coupon.getSocre()` and a closing `</font>`, then passes the string through `Html.fromHtml` into `scoreText`. Other callers, such as the connect-mic confirm dialog and the voice playback error toast, are moving to `newBuilderWithString`. Once the old name is gone, this file stops compiling.

The fix is to rename both call sites and leave the chained appends and HTML markup alone. Rewriting the label with plain concatenation or `String.format` would also work, but it would drift from how the rest of the project uses the helper and would widen the change. Both row types need the rename, and the rest of the project probably still needs a check for leftover `newBuilder(String)` calls. A test should confirm that each row type still renders "贡献" followed by the score in the orange font.